The public field on RunnableFocusListener that holds the action code has an underscore-prefixed name, `_action`, which reads like a private implementation detail. It does not match the sibling field `callback`. Callers reading which action a listener was built with should get a plainly named public field, consistent with `callback`.

RunnableFocusListener holds two public finals, the Runnable `callback` and the int `_action`. `onFocusChange` switches on `_action`, and in case 0 it runs the callback and returns. The comment notes that `hasFocus` is never checked, so the listener fires on both gain and loss. The underscore prefix is the only odd part. It suggests a private or internal field, yet the field is public and final, and its constructor parameter is already called `action`. I want the field renamed to `action`, with the assignment and the switch updated. Behavior stays identical: same switch, same cases, callback still run regardless of `hasFocus`.

The alternative is a private field with a getter. That would be more churn and would be inconsistent with the public `callback`, so a plain rename fits best. Because the field is public, any other code that reads `_action` breaks at compile time, and all of those call sites need finding and updating. The compiler will flag them. A test only needs to confirm that a listener built with action 0 still runs its callback on both focus gain and focus loss.